The payment screens still call the old logging and analytics entry points, `ZenterexLog` and `AnalyticsTracker2`. Other parts of the codebase already use the renamed `AppLog` and `Analytics`. The consume-result handling in the payment package should use the current names so the module builds against them. Logging and error-reporting behaviour must stay exactly as it is.

The consume collector reacts to a `ConsumeResult.ConsumeResponse`. It records the response code as a non-fatal, debug-logs the purchase token, and sends an error event when the code is not `BillingClient.BillingResponseCode.OK`. The in-code comment says a non-OK code is only logged and the flow then proceeds as it would for OK. All of this goes through `app.common.utils.ZenterexLog` and `analytics.AnalyticsTracker2`. The sibling payment files (billing connection, product details, the pack and coin/episode activities) move to `bl.AppLog` and `analytics.Analytics` in the same change, so this file has to follow or it will no longer match its neighbours.

I am doing a straight rename: swap the imports and the call sites, keep the same method names (`recordNonFatal`, `debug`, `logErrorEvent`), the same `EventName.BUY_COIN_AND_EPISODE_CONSUME_ERROR` and the same message text. I am not changing the control flow. I still need to check that `Analytics.EventName` defines that constant and that `AppLog` exposes `debug` and not only `d`. A test should confirm that a non-OK consume response still logs the error event exactly once and the flow continues unchanged.